The chat send pipeline is written against types and methods with unclear names (c_2, d.d.aa, single-letter operators such as a, b, f, g), which makes it hard to read and maintain. The chat mappers and ChatSession should use standard RxJava Observable and Func1 types directly.

UploadMapper picks between two paths. If uploadType is positive, it returns session.uploadMedia(uploadType, msg). Any other value, such as -1 for text, wraps the message in a single-item stream through c_2.a(msg). The problem is that c_2.a is overloaded and tells the reader nothing. Here it means "emit this value", but in SendErrorMapper the same a call takes a Throwable and has to mean "fail with this error". Rather than keep those aliases, I want every mapper in the chat package and the ChatSession chains to use rx.Observable and rx.functions.Func1 directly, so the intent is plain.

For UploadMapper this becomes Observable.just(msg), and the class implements Func1. I keep Func1 raw to match the sibling mappers. Adding generics can come later, once the call sites are checked. SendErrorMapper needs extra care: it must become Observable.error, not just, or a send failure would be emitted as a normal value. A test should check two cases. With a non-positive type, the same message instance comes out unchanged and uploadMedia is never called. With a positive type, the result is the stream returned by uploadMedia.